The response envelope's fields have misleading names. The fetcher reads the payload through a "hash" accessor and the server error flag and text through "enabled" and "tag". I want names that say what each field carries, so the fetcher's error handling reads correctly, with the wire format unchanged.

Today NetworkFetcher takes the payload from getHash() when getActive() is false. It treats getEnabled() as the server's error flag. It uses getTag() as the error text, falling back to "There was an error contacting the server." when that text is empty. The behaviour is right, but the names hide it. Field 10 is the data, field 13 the error flag and field 14 the error message. Field 11, called timestamp, is what hasChecksum should report once a checksum is added. I am renaming the fields, has/get accessors, builder setters, clearChecksum, the merge logic and the serialize, size and parse paths in SignedEnvelope and its builder.

I am renaming rather than adding wrapper accessors, because wrappers would leave two names for one field. Field numbers, bit masks and types must stay the same so bytes already signed still parse. The tests should pin down that:
- setData round-trips through parseVerified.
- hasChecksum is true after signing.
- An envelope written by field number with 13 and 14 yields getError() and getErrorMessage() as expected, including the empty-message fallback.

Other callers of the old names probably still need updating.